While the bus-waiting reminder dialog is open, the app polls the live bus positions and reads out a status. When no bus is before the waiting stop or standing at it, the dialog goes blank and an empty string is spoken. Riders should instead see and hear a clear "暂无车辆信息" message. Also, a poll reply that arrives after the wait dialog has closed, for example after the arrival reminder, still speaks a waiting status. That interrupts later prompts. Waiting announcements should only be heard while the wait dialog is showing.

In the onSuccess callback of the waiting-info request, busWaitingMsg starts as an empty string. It only changes when a BusState matches the condition: labelNo between 0 and waitingIndex, or labelNo equal to waitingIndex with onStation 1. It is also set to "候车信息错误" if parsing throws. If buses are returned but none qualifies, or if the list is empty, the empty string goes to mTts.startSpeaking and to the dialog's message. The comment there even states this. The fix is to start busWaitingMsg with "暂无车辆信息". Every other assignment still overrides that default, and the comment needs to say the fallback is now that text.

The second problem is where the speech call sits. In both onSuccess and onFailure, mTts.startSpeaking runs before the ridingBusWaitTipDialog.isShowing() check, while the dialog updates and the next 8 s poll run inside it. A request still in flight when the rider reaches the alighting stop and the dialog closes will still speak "获取候车信息失败" or a bus status after the arrival announcement. I could add a separate flag or cancel the pending request. But the dialog's visibility is already the guard for polling, so the simplest consistent rule is to speak only inside that same isShowing() block, still gated by isOpenSpeech. Speech, message and rescheduling then all share one condition.

The test for the auto-transfer flow should edit the bus data so that every bus on the line is far beyond the stop. After the next 8 s poll, it should check that the waiting dialog shows "暂无车辆信息". After the arrival fix, it should assert that the last time "暂无车辆信息" is spoken comes before the arrival message. That proves no late poll speaks once the dialog is gone. The existing check that the end-of-navigation message is the final utterance should still hold.